The top-up screen does not configure its toolbar when it opens, so the action bar it inherits from its toolbar base activity is likely left without its intended setup. The screen should open with the action bar ready. Code or tests that check which title is shown first should also have one shared reference to it, not a bare number.

In TopUpActivity.onCreate, right after super.onCreate, the code calls attachBaseContext() with no arguments and then inflates the layout into content_root. Nothing on that path sets up the action bar. The call reads like a slip: attachBaseContext is a context-wiring hook, not a toolbar setup step. The BaseToolbarActivity parent offers setUpActionBar(), which is the step this screen actually needs. I'll call setUpActionBar() in the same spot, before inflation, so the rest of onCreate stays in its current order. I still need to check that removing the old call doesn't drop any side effect something else relied on.

The title switcher starts on its first child, and that index is currently implied rather than named. I'll add a public DEFAULT_INDEX of 0 to the companion object, next to createIntent, so callers and tests share one value. A test should open the activity, confirm the action bar is present, and assert that the switcher's displayed child equals DEFAULT_INDEX.